Every view lookup in the adapters and activities casts the result of findViewById to the target type by hand. The casts are redundant now that findViewById is generic, and lint flags them. The view code should read cleanly without them, with no change in behaviour.

In MenuAdapter's getView, when a row is first inflated, I look up the title TextView, the icon ImageView and the counter TextView and cast each one explicitly before passing them to MenuRowViewHolder. The generic findViewById infers the return type from the assignment target, so the casts add noise and get flagged as redundant. I drop the casts and keep the typed local declarations, so MenuRowViewHolder still gets the same types. I could keep the casts and suppress the warning, but removing them is simpler and matches the same cleanup in MainProcessListAdapter and AboutActivity.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. A null lookup still stays null. The generic signature probably comes from the compile SDK level, which I should confirm before relying on it. If a cast was the only use of the TextView or ImageView import in a file, that import becomes unused and has to go. Here the declarations still use both. No new test is needed beyond checking that menu rows still inflate and bind correctly.